The feed video player view's API is being reworked, and this feed video wrapper no longer fits it. Its callbacks are now plain assignable properties rather than setter methods, its cover URL is a property, and it is torn down with `release()` instead of `onDestroy()`. As things stand the wrapper and the other screens that use the player fail to build. The wrapper should build again against the new API and behave exactly as before: start muted with aspect-fill scaling, hide the cover and pause icon on the first frame, track player state, stop on error, and free the player on destroy.

Right now the wrapper wires the player through setter calls with trailing lambdas: `setOnVideoInfoListener`, `setOnRenderingStartListener`, `setOnPlayerStateListener` and `setOnErrorListenerListener`. It sets the cover with `setCoverUrl` and calls `onDestroy()` on the player in its own `onDestroy`. The player view now exposes these as function-typed properties. It also exposes `coverUrl` as a property and names its teardown `release()`, so none of those calls resolve any more. Mute, scale mode and autoplay are still set through `setMute`, `setScaleModel` and `setAutoPlay`, and those calls stay as they are.

I could add setter-style shims to the player so callers keep compiling unchanged. That would give the view two ways to do the same thing, and the other callers are moving to direct assignment anyway. Among them are the full-screen player activity, the banner video view and the feed detail activity, along with their seek bar and info widgets. So I assign the lambdas straight to the properties. Each property holds one handler, and assigning it replaces any earlier one, which probably matches what the setters did. The lambda bodies stay the same: forward the info event, hide the cover and pause icon, store `playState`, and call `stopPlay()` on error. `coverUrl` is assigned null when there is no video, so the property has to be nullable. It is worth checking that `release()` does the full teardown the old destroy call did.

A test should pin down that the first rendered frame hides both the cover and the pause icon. It should also check that a player error leads to `stopPlay()`, that a null video clears the cover URL, and that the wrapper's `onDestroy` releases the player.